Activity result codes in the Wi-Fi setup flow are bare numbers like 100 and 101. In ConnectNetworkActivity, a failed link comes back up as FROM_MORE only because that launch constant also happens to equal 101. This is fragile and hard to follow. The link outcome codes should be named, shared values that every screen in the flow agrees on.

Right now ConnectNetworkActivity.onActivityResult checks for the literal 100 and passes 100 back up. For 101 it calls setResult(FROM_MORE), which is 101 too, and a doc comment on the companion explains the double use. WifiLinkingActivity sets the same literals, and DeviceMessageActivity compares against 100. Nothing ties these screens together except matching numbers. Anyone who changes FROM_MORE, which is really a launch-source flag next to FROM_LIST, would quietly break how a failure is reported upward.

I'll use WifiSwitchActivity.BACK_CODE_LINK_SUCCESS and BACK_CODE_LINK_FAIL in WifiLinkingActivity, ConnectNetworkActivity and DeviceMessageActivity. Each branch will forward its own code, so FROM_MORE stops acting as a result. I'll drop its comment but keep the constant for the launch path. I'm not adding local constants here because the codes cross activities and need one home. Any other result still leaves the screen open. I'll also check that the new constants keep the values 100 and 101, in case a screen I haven't touched still compares literals. A test should confirm that success and failure from the linking screen each reach the caller unchanged, and that only success triggers the success dialog.